When a received contact card is viewed and the user taps an e-mail address that happens to begin with the letters "tel" (for example telma@example.org), nothing useful happens: the app does not offer to compose a mail to that address. Tapping any e-mail address should always start the send-mail action, whatever letters the address starts with.

In ContactItemClickListener, each row's tag decides what a tap does. The comment says phone rows carry a "tel:" URI and every other tag is an e-mail address, but the check is only startsWith("tel"). An address like telma@example.org therefore looks like a phone row, and the ACTION_SEND branch with type text/html and the EXTRA_EMAIL array is skipped. The fix is to match the full scheme prefix, "tel:", which is what the comment already describes. An e-mail address can't contain a colon before the @ in normal use, so it won't be mistaken for a phone row, and real phone rows keep matching. I'd rather not restructure the tagging (say, a separate marker object per row) for a one-character bug.

To pin this down, I'll add a test to InboxActionsTest that builds ContactViewActivity through Robolectric with a vCard whose FN is Telma and whose EMAIL is telma@example.org, passed as the "content-file" extra. It waits for the list adapter, clicks the row containing the address, and asserts that the next started activity's action is Intent.ACTION_SEND.